The venue edit screen's binding class takes the logo and cover RecyclerViews in its constructor but throws them away, so the activity can't reach those lists through the binding. Expose both lists on the binding so the screen can configure them without synthetic view lookups.

Right now the constructor of VenueActivityVenueEditBinding accepts rlvCover and rlvLogo among its arguments but only stores toolbarBinding. The activity gets at the lists through kotlinx synthetic imports instead of the binding. Several sibling binding classes have the same gap: honor edit, teacher, honor manage, teacher apply, course student, details and course manage. That points to treating this as a pattern rather than a one-off, and each needs its list view kept as a public final field.

I'll add @NonNull public final fields for rlvCover and rlvLogo and assign them from the constructor parameters right after the super call. The constructor signature stays as it is, so the implementation that calls it needs no change. Once this is in, VenueEditActivity can drop the synthetic import and configure binding.rlvLogo and binding.rlvCover directly, each with its own horizontal LinearLayoutManager and ImageEditAdapter. A test should check that both fields hold the exact instances passed in, and that they stay distinct from each other.